On the settings screen, tapping the back button or the language entry still sends a settings save to the server, even though no toggle changed. Only real toggle changes should trigger the save, so navigation taps stop causing needless server traffic.

Right now the click handler in SettingsActivity goes through a switch. After it, updateToggleStates() and msgTrSend("APPR_SET_C102") run for every click. The back button (iv_title2_left) and the language entry (tv_language) only navigate: one calls onBackPressed(), the other opens LanguageSettingActivity for a result. Both still fall through to the save. So does the default case for any other view. The comment above the save even says it runs after back and language. I could wrap the save in a flag or a check against a set of toggle ids. It's simpler to have the navigation cases and default return right out of the switch, so only the toggle cases reach the shared save.

Toggle cases like toggleMenu2 keep their break and still save. Returning from inside the try is fine, since nothing after the catch seems to need running. I'll update the comment to match. A test should check that tapping back or language sends no C102, and that flipping any toggle sends exactly one.